The photo forwarding flow still calls method names that the current photo share reporting helper no longer uses. Its start, success, failure and cancel reporting methods have been renamed, so every call site still uses the old names. The forward result callbacks and the forward start point need to use the reporter's current API. Forwarding and its reporting should behave exactly as before.

ForwardResultListener reports each forward outcome through PhotoShareReporter. onSuccess calls logShareSuccess, onFailure calls logShareFailure with the stack trace string, and onCancel calls logShareCancel. Each call passes the forwarder's photo, this listener's own target share type, the share URL and false. PhotoForwarder also calls logShareStart before it builds the listener. The reporter now names these methods reportStart, reportSuccess, reportFailure and reportCancel, so the calls have to move to the new names. The other option, keeping the old names as aliases on the reporter, would leave two names for one thing, so I am updating the call sites instead.

The argument lists stay the same. The reports still use this.target rather than the shareTarget passed into each callback, which the existing comment says is intended. The toast handling is unchanged. While I'm in PhotoForwarder, the bitmap task override becomes public to match its base class. The user-card flow uses a separate reporter, ShareEventReporter, which keeps its log-prefixed names, so it is not part of the rename. The main check is that the project compiles. A test should confirm that each callback still sends one report with the listener's target type and share URL.